The car physics class is full of noise that hides what the code does: casts on list lookups that are not needed now that the track mesh lists carry an element type, int-to-float casts the compiler already applies, a float checked against a double literal, and two local arrays in the rotation code that only alias the transform array. The rest of the project is getting the same tidy-up. I want this class brought in line so it reads plainly and compiles cleanly, with car handling, collisions, shadows and rotation behaving exactly as they do today.

The car class has several kinds of leftover clutter. Every loop over world.meshes casts each element to SceneNode: in the tire collision pass, in the ground probe that reads world.meshes.get(0), in the wheel loop that calls getAxisY, and in the shadow grid pass that calls checkVertical. The grid rest positions cast col and row to float before multiplying by stepX and stepZ. The roll-speed average casts activeWheelCount, and the drive torque casts direction. The normal-force loop compares tire.normalSpeed against 0.0D. In the rotation method, transformX and transformY are both just this.transform under other names, and they are used only to zero elements 13 and 12.

None of this changes behavior. It only makes the code harder to read and raises compiler warnings. The list casts exist because the mesh lists were once raw. The renderer and the mesh loader are now moving to typed lists: tracks becomes a LinkedList of Track, textures a LinkedList of Texture, and the renderer calls currentTrack.meshes.get(ii).drawOverlay with no cast. So the track's meshes list probably already has SceneNode as its element type. I still need to confirm that the world object passed into these car methods exposes that same typed list. If it does not, dropping the casts here will not compile.

I am keeping this to cleanup and leaving the logic alone. An int times a float is promoted to float anyway, so col * stepX and row * stepZ give the same values as before. A float compound-divided by an int gives the same result, so averageRollSpeed /= activeWheelCount is unchanged. direction times a float product is the same as the cast form. For the sign test, a float widened to double keeps its value and sign, so comparing against 0.0F picks exactly the same tires as 0.0D. It does not change how NaN behaves either. I considered a larger rework of the rotation helper, for example saving and restoring the translation differently. That would touch real behavior, though, and the aim here is only to make the existing steps plain. So the method still saves elements 12 to 14 into x, y and z, zeroes those elements, rotates with Matrix.setRotateM and multiplyMM, and writes x back. The only difference is that element 13 and element 12 are now written through this.transform directly.

There are a few edge cases to keep in mind. The zeroing order stays 14, then 13, then 12. Because all three names pointed at one array, writing through this.transform is identical. The ground probe still reads only the first mesh, so the existing comment saying world.meshes must not be empty still holds. The division by activeWheelCount keeps whatever happens today when that count is zero; this tidy-up does not try to change it.

Beyond this class, the typed list declarations have to be in place wherever world.meshes and track meshes are defined. The renderer and Mesh edits go along with that. I should also look for any other place that adds non-SceneNode objects to these lists, because generics would now reject that at compile time.

Since nothing should behave differently, a test should pin the current behavior. Rotating a car transform about an axis must leave elements 12 to 14 at their original values while the rotation block changes as before. The grid rest positions for a known mesh bound and grid size must match the earlier float results. A tire with negative normalSpeed must still receive the scaled normal force, and a tire with positive normalSpeed must not. Drive torque must keep the sign set by gear.